The order list tab and the screens it talks to (payment, order detail, course detail) coordinate through event-bus messages identified by bare integers like 14, 15 and 16. The comments have to explain what each number means, and a typo or a reused number would silently break the refresh after placing an order, paying or deleting an order. I want every post and every subscriber branch to refer to the same named event codes, so the intent is readable at the call site and senders and receivers can't drift apart. Behaviour must stay exactly as it is today.

Right now MyOrderItemFragment posts EventMessage(15) from paySuccess and switches on message.code with literal 14, 15 and 16. The effects are: 14 reloads only when type is 0, 15 reloads every tab instance, and 16 drops the row at jumpPosition when type is 0 and the index is valid. PayActivity posts 14 and 15, OrderDetailActivity posts 15 and 16, and the curriculum detail screens use 4, 6, 8, 11, 13, 14 and 15. Every meaning lives in comments like "event 16" or "Code 15 makes every tab instance reload". Nothing ties a sender's number to a receiver's number except reading carefully.

I'll use the shared EventBusCode in the library's eventbus package and reference it everywhere: MAKE_ORDER, PAY_SUCCESS, ORDER_DELETE here, plus VIDEO_START, CLOSE_STOP_AD, CLOSE_PAUSE_AD, SWITCH_HOME_TAB and CURRICULUM_ADD_COMMENT in the course screens. I'm not replacing the integer code with an enum or sealed message classes. That would change EventMessage's signature and every @Subscribe method in the project, while constants keep the wire value and the when branches identical. For `when` to treat them as plain equality branches they only need to be Int values, not compile-time constants. The values must equal the old literals exactly (MAKE_ORDER = 14, PAY_SUCCESS = 15, ORDER_DELETE = 16 and so on), because any untouched subscriber in files I don't convert in this pass would still compare against numbers.

In this file I only swap the literals and rewrite the comments to use the names: the class doc, the jumpPosition note in the item click listener, the paySuccess note, and the loadPreVisitData doc. The type==0 guards, the jumpPosition in list.indices check, handler cleanup and the -1 reset stay as they are. The same goes for the data payloads: PayActivity still sends curriculumId with PAY_SUCCESS and the CurriculumDetailBean with MAKE_ORDER, and the course detail screen still compares message.data to id. I also need to search the whole project for remaining EventMessage posts and code comparisons that use raw numbers, so no sender or receiver is left on a literal.

There is no logic to test beyond constant identity. A small unit test should pin each EventBusCode value to its historical integer, so a later renumbering fails loudly. Beyond that, I'd check by hand that placing an order refreshes the "all" tab, paying refreshes every tab, and deleting from the detail screen removes the clicked row only on tab 0.